The MO Search logging class caches its logger in a static field named myMoPropLogger. That name points to a different tool, so anyone reading or searching the code could think it belongs elsewhere. The field should have a name that matches the search tool, and logging behaviour must not change.

In MoSearchLog, logger() checks a private static field that starts as null. On the first call it gets the logger for MOSEARCH_LOGNAME, registers it with the LogManager and stores it in that field. If the debug system property is "true" in any case, it adds a ConsoleHandler and sets both the handler and the logger to Level.ALL. The method then returns the cached field. All of this is correct. The only problem is that the field is named myMoPropLogger, which reads like a copy from a "MoProp" logging class and hides which tool it serves.

I'm renaming the field to myMoSearchLogger everywhere it appears: the declaration, the null check, the assignment, the two debug-branch calls and the return. The field is private, so nothing outside this class can refer to it and no other file needs to change. The lazy, unsynchronized setup and its existing comment stay as they are, since this is only a rename. No new test is needed, but existing callers of logger() should still get the same named logger.